On the business list screen, the "List size" counter shown while searching is wrong. It is read as soon as the filter starts, so it reflects the previous result instead of the current one. Also, when there are no businesses, the no-data view is not shown; only the list is hidden. The counter should match the rows actually displayed, and the empty state should appear whenever the list is empty.

In the search watcher's onTextChanged, the activity calls businessAdapter.getFilter().filter(...) and then immediately sets txtSize from getItemCount(). Filter.filter runs performFiltering off the main thread and delivers publishResults later, so that read gets the count from before the new filter applies. The other adapters in this change are being fixed so the shown list is only replaced in publishResults, which makes the old ordering wrong every time, not just sometimes. I'll pass a FilterListener to filter(...) and set the size text in its callback. It runs on the main thread after publishResults, so the count is the one on screen. The same fix goes into SelectPartyActivity. I should still check that the business adapter also swaps its list only in publishResults.

NoRecordFoundStatus toggles only rvBusiness. It needs to show llNoData when businessList is empty and hide it otherwise. Tests should check the counter against the filtered row count after a search. They should also check that tapping a row after a search shortens the list selects the business that row shows.